The Robolectric test classes (ConversaTest, MainTest, AsyncTest, LocalizacaoTest, PerfilTest, ContaTest, BroadcastTest) each carry an identical copy of the same polling wait helper. Any change to its timeout or looping has to be made in seven places. The tests should share one wait helper.

Today each test class defines its own `espera(Callable<Boolean>)`. The copies are identical. Each loops until the condition is true, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms, and fails with "timeout" once 10 seconds pass. In some classes it is private static and in others package-private static, but the body never differs. The cause is plain duplication. I want one copy with the behaviour left exactly as it is.

`Backend` is already the shared test support class that every one of these tests calls for `start` and `post`. It is in the root `com.taldario.hiup` package, so it is the natural home. I'll make `espera` public static there and bring in its imports: `assertTrue`, `shadowOf`, `Looper` and `Callable`. Each test then uses a static import of `Backend.espera`, so no call site changes, and drops its now-unused `Callable` import. Because the logic is unchanged, the existing tests passing is enough to check it. No new test is needed.